The collection-point selection popup in the PTZ cruise feature needs to move onto the shared adapter and toast APIs that the other cruise screens are switching to at the same time. These include the cruise collection-point edit screen and the add-cruise popup. Right now the popup still calls the older adapter members and the old toast helper, and it passes the window's channel id to the preset list request without converting it to an int. The popup should keep working exactly as it does today: a snapshot of the selection is handed back on confirm, load-more appends, refresh replaces the list, and a checked item can still be unchecked when six are selected.

Today `CollectionPointSelectPopWindow` reads the selection through `adapter.selectedBeans`. It appends pages with `addData`, reads rows through `adapter.data`, registers clicks with `setOnItemChildClickListener`, and flips the check with `changeCheckState`. The edit activity is moving to `getSelectedBeanList()`, `addAll`, `items` and `addOnItemChildClickListener`, and already uses `toggleSelection`. The add-cruise popup now imports `BaseQuickAdapter` and `QuickViewHolder` from `com.chad.library.adapter4`. The shared collection-point adapter probably now sits on that library, so the old member names here probably no longer resolve. The toast import also changes to `tips.ToastEx`, aliased as `ToastHelper`. Keeping the alias means the call that shows the over-six warning stays as it is.

The channel id needs care. Several other callers now pass `channelId.toInt()` or `getChannelId().toInt()` to the SaaS provider, which suggests the window-info id is now a wider or non-int type while `getPresetInfoList` expects an int. I'll convert it at this call too, rather than change the provider signature, so the popup matches how the other callers that pass a channel id handle it. The other preset arguments (page number, 26, `60 * 1000`) stay as they are.

The behaviour must not drift. `confirmSelection` still copies into a new `ArrayList`, so the callback keeps a snapshot that later adapter changes can't alter, and it still skips the callback when the list is empty. With `selectedCount >= 6` and an unchecked item, tapping only shows the toast; tapping a checked item still goes through `toggleSelection`. A test should cover both of those cases and check that a load-more page appends while a refresh replaces the list.